The test harness can only look at whichever alert dialog is showing at this moment. When the game shows a message and then quickly replaces it with another dialog, a test cannot confirm that the first message ever appeared. The new two-player friends tests need to assert that a given message was shown at some point, whatever followed it.

Today GameHost offers a waiting helper that reads the latest dialog and gives back its message. It returns null if there is no dialog, if the dialog is a ProgressDialog, or if the dialog is no longer showing. That works when the message stays up. It fails when the game shows an alert and then quickly opens another dialog, such as a progress spinner or a follow-up alert. By the time the poll runs, the message is already gone. The friends tests probably hit this on flows like invitations or visiting a friend's tank.

Instead of tracking only the current dialog, I will poll ShadowDialog.getShownDialogs() inside waitFor. The check passes as soon as any AlertDialog that is not a ProgressDialog has a message equal to the expected text. I use String.valueOf on getMessage so a null message does not throw. The isShowing check is dropped on purpose, because the point is to match a dialog even after it is dismissed. This needs imports for Dialog and ShadowDialog. A test should pin down that a message is still detected after a later dialog replaces it.